In ShortcutsModule2, when banner 2 data is present, the shortcut recycler's background is cleared by passing a bare 0 as the colour. The effect is right, but the literal hides the intent. The code should state plainly that the background is transparent.

When jumpers is non-empty, the module becomes visible. If isHaveBanner2Data is true, it calls recycler.setBackgroundColor(0) and hides bannerBackground. Otherwise it sets the background to colorPrimary through ContextCompat. Zero is the ARGB value for fully transparent, so behaviour is fine. The trouble is that a reader has to know that convention, and beside the colorPrimary branch it looks like a placeholder or a mistake. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is the same int, zero. The rendered result, the branching and the bannerBackground visibility all stay exactly as they are. I'm not touching the colorPrimary path. I'm also not moving transparency into a colour resource, since a framework constant already says it without another resource lookup. A test could check that with banner 2 data present the recycler's background colour is 0 and bannerBackground is GONE, but there is nothing new to pin down.